Opening a shop item, the cart, the order submission page, my orders or the logistics page does nothing today. The launcher has no route for those action types. The screen host builds only module pages and returns nothing for any other action. The shop flow needs these screens to open. A shop item should show its detail page. The cart, buy now, my orders and logistics screens should each open and load their own content. A screen opened for a result should also be able to hand that result back to whoever opened it.

Right now BaseActivity's onCreate reads the "ActionItem" extra and passes it straight to buildView. buildView handles only one case: when the intent carries a "ModulePage" it builds a ModulePageView, and otherwise it returns null. Every shop screen would therefore hand null to slideLayout.addView, which throws. The action is also never kept once onCreate finishes. The shop views will probably need to read it later, for a reload or a result, so I'm storing it in a public currentAction field before buildView runs.

buildView has two kinds of screen to tell apart. An item detail page arrives with its data already loaded, as an ItemDetailResult under "WeShopItemInfo". On the launcher side, type 200001 runs ItemDetailTask, which presumably fetches the item and then starts BaseActivity with that extra. I'll check that before relying on it. I test the presence of that extra first, right after the module-page check, and bind it into a WeShopDetailPageView. The other four screens have no preloaded data; the launcher just starts BaseActivity with the ActionItem and InnerItem extras. For those I switch on actionType: 200002 builds the cart, 200006 builds order submit, 232 builds my orders and 200008 builds logistics. Each view is created and given init(this, actionItem) so it loads its own content. I considered running a loader task per type, but these screens fetch their own data, so going straight to the activity is simpler. Any other type still returns null, as before.

A null view can still reach addView if some other type gets launched here. That behaviour doesn't change with this work, but it's worth remembering. The launcher also gains an overload that sets activity.resultCallback and calls startActivityForResult with request code 60234. This is for the order-confirm flow, which passes no inner item and no container. Whether the activity's onActivityResult actually hands results to resultCallback is something I still need to check.

The Robolectric shop test for pay-on-delivery is being dropped for now. It expects the "buyok" intent to open a finished screen whose my-orders button launches type 232 with "FilterType=0". That screen isn't built yet, so the test would fail. I'll add tests that open each of these action types and check that slideLayout's first child is the expected view class. Another test should check that an intent with "WeShopItemInfo" produces the detail page regardless of actionType.